The view binding for the four-option photo chooser sheet exposes its text views as textOne, textTwo, textThree and textFour. These names say nothing about what each view is, so code that uses the binding (for example the photo choose dialog) has to know by position which one is cancel, OCR scan, camera or gallery. That makes click handling and listener wiring easy to get wrong. The fields should be named after their roles: cancel, scan, camera and gallery. Every caller should read clearly, and the lookup behaviour, including the missing-view error, should not change.

FourTextBinding holds a LinearLayout root and four TextView fields. Its bind path looks each one up by a fixed id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and reports the resource name taken from the root view's resources. It also casts the root to LinearLayout, and a root of another type throws ClassCastException. None of that logic is the problem. The problem is that the fields, the constructor parameters and the locals are numbered. PhotoChooseDialog switches on binding.textTwo for scan, textThree for camera, textFour for gallery and textOne for cancel. Only the handler bodies reveal that mapping.

I'm renaming by role, following each id's use in the dialog. Id 2131231392 becomes tvCancel, 2131231418 becomes tvScan, 2131231419 becomes tvCamera and 2131231420 becomes tvGallery. I could keep the old names and add comments in the dialog instead, but that leaves every future caller to guess again. The sibling bindings get the same treatment: TwoButtonBinding gets tvContent, tvPrivacyPolicy, tvServiceAgreement and tvTitle, and DetailViewBinding gets tvOrderNo, tvTxnAmount and so on. So this file should match the tv-prefixed role names. The constructor parameter order stays positional and the ids stay the same. The lookup order and the LinearLayout cast don't change, so the error text for a missing view is unaffected.

Every use of the old field names has to move with the rename. PhotoChooseDialog needs its when branches updated and its setOnClickListener calls updated for all four views, including cancel if it is wired. Other callers of FourTextBinding, or of the constructor, still need a search, because a stale reference won't compile. A test should bind a layout that has all four ids and check that tvScan, tvCamera, tvGallery and tvCancel each resolve to the view with the matching id. It should also check that a layout missing one id still reports that resource's name.